The editorial-content models, such as the video list payload and its entries, build their serializers from helper types and calls with unclear names, not from the kotlinx.serialization runtime the project already uses for descriptors, encoders and decoders. These models should build against that library directly, and the same applies to the sibling models in other packages. The JSON they read and write must not change. Fields left at their defaults are still omitted, null and empty values keep their current meaning, unknown element indices still fail, and toString prints what it prints today.

Right now WsListVideosMoreData and its nested WsVideoMoreData are a mix. KSerializer, SerialDescriptor, Encoder, Decoder and PluginGeneratedSerialDescriptor come from kotlinx.serialization. Everything else comes from packages named serialization, builtins, encoding, serializers, runtime, errors and text: SerializableModel, NullableSerializers, StructureEncoder, GeneratedModelSerializer, MissingFieldErrors, StringBuilders and others. The structure is entered through encoder.c and decoder.c_5, and those names are unclear. The generated-serializer shape is already there: the descriptor, childSerializers, the index loop in deserialize and the seenMask constructor. Only the runtime it points at is wrong.

Each helper has a direct counterpart in the library. GeneratedModelSerializer maps to GeneratedSerializer, and StructureEncoder and StructureDecoder map to CompositeEncoder and CompositeDecoder, entered through beginStructure. NullableSerializers.nullable maps to BuiltinSerializersKt.getNullable, and ListValueSerializer to ArrayListSerializer. The String, Int and Boolean value serializers map to StringSerializer, IntSerializer and BooleanSerializer. UnknownElementException maps to UnknownFieldException, and MissingFieldErrors.throwMissingFields to PluginExceptionsKt.throwMissingFieldException. SerializerArrays.EMPTY maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. One mapping is not one-for-one. shouldEncodeDefaults takes only the descriptor, but the library asks per element through shouldEncodeElementDefault(descriptor, index). Each guard has to pass its own element index, from 0 to 6 in the inner class and 0 in the outer one, so the format can decide field by field.

I could add thin shim classes under those package names that forward to the library. That would keep a layer of unclear names that every model depends on, for no gain. I could also rewrite the models as Kotlin data classes and let the plugin generate everything, but that is a much larger change than the problem needs. Keeping the Java structure and swapping in the library calls leaves element order, masks and defaults untouched, which is what keeps the wire format the same. For toString I drop StringBuilders.appendAndClose and chain append calls on a plain StringBuilder. Appending a null list gives "null", so the "WsListVideosMoreData(videos=null)" output stays the same.

The semantics that must survive are these. The five string and id fields of WsVideoMoreData are skipped when null unless defaults are encoded. restricted is skipped only when it equals Boolean.FALSE, so a null restricted is still written as an explicit null. In the outer class a null videos list is omitted, while an empty list is always written. The list serializer in serializers[0] wraps a nullable entry serializer, so the list may hold null entries. childSerializers wraps that list once more, so the whole value may be null. Both required masks are 0, so the missing-field branch never runs. An index outside the known range still throws instead of being skipped.

The same migration applies to the sibling models: WsNewsData, WsStageData and the menu item model. WsStageData also has a hashCode helper and a toString helper with unclear names, which should become inline null-aware hashing and plain appends. It still imports serializers.CalendarSerializer. That is probably a project-local serializer that should stay, but I need to check that it resolves on its own. I also need to confirm the build declares the kotlinx.serialization runtime for these classes.

Tests should round-trip WsListVideosMoreData through JSON with encodeDefaults both off and on. With defaults off, null fields must be absent. A false restricted must be absent, a null restricted must appear as null, and true must appear. For videos the tests should cover three cases: null and omitted, empty and written as [], and a list containing a null entry that decodes back to null. Missing keys should decode to the defaults. The toString output should be checked for both a null list and a filled list.